The main screen no longer builds against the current picture-selector library: every picker launch on it uses the old, untyped result callback with no cancel handling. Separately, if the storage permission request comes back cancelled, the result handler can crash instead of showing the "open permissions in settings" hint. The working folder also needs its "msc" subfolder in place at startup, not just the top folder. I want the main screen to compile again with all picker buttons behaving as before, a cancelled permission request treated like a denial without crashing, and the expected folders present after launch.

Today the main activity launches the picture selector from about ten buttons: the merge entry, settings, video cut, hflip, speed, vcopy, vflip and the others. Each passes an anonymous raw OnResultCallbackListener whose only method is onResult(List<LocalMedia>). The selector's listener is now generic and also declares onCancel, so those raw anonymous classes no longer satisfy the interface. The onResult overrides stop matching once the type is raw, and onCancel goes unimplemented. That is the build break. The merge screen has the same two call sites and needs the same treatment, so I will fix both screens together.

For each call I will parameterise the listener as OnResultCallbackListener<LocalMedia> and add an empty onCancel. Before, dismissing the picker did nothing, and an empty body keeps exactly that. I considered one shared listener class, but every onResult body does something different: some start a particular activity, others fill the adapter. A helper would hold no real logic and would only make this edit larger. So each call site gets the same small local edit.

The permission handler for request code 0 already treats an empty grantResults as a denial, because the length check fails first. The denial branch then reads permissions[0] to decide whether to show the rationale. When the request is cancelled, for example because another request (the updated comment will name clearCache's) is still open, permissions is empty too, and that read throws. I will pass the storage permission constant, WRITE_EXTERNAL_STORAGE, directly instead of indexing the array, and update the comment to say both arrays can be empty. The second check is already guarded: when length is below 2, the short-circuit skips permissions[1]. So with the constant in place, an empty array goes safely down the denial path, shows the toast, and takes whichever rationale branch applies. I am assuming request code 0 is only ever used for storage. That matches the toast, but I still need to check the place where the request is made.

At startup a background thread creates the output folder and the temp folder. Something expects an "msc" subfolder under the output folder, probably a library or engine that writes there; who uses it still needs a look. Creating PATH + "/msc" is enough. The folder helper calls mkdirs, so the output folder itself is created as a parent and nothing that relied on it breaks. PATH already ends in a separator, so the string gets a doubled slash. java.io.File normalises that, so I will leave it.

The merge screen also opens its progress dialog before validating the duration field, and an early return leaves that dialog stuck open. Moving the dialog call below the checks belongs to the same pass over that screen. Beyond that, only the picker call sites and these two spots change in the main activity.

A test should show that the project compiles, and that each button opens the picker and still routes a selection to the same screen as before. Dismissing the picker should do nothing and not crash. Calling onRequestPermissionsResult with code 0 and two empty arrays should show the toast without an exception. After a fresh start, the output folder, its msc subfolder and the temp folder should all exist.